The callback and task classes that ChatAdapter creates each keep a field pointing back at the adapter, but the field is called `outer`. The name says nothing about what it holds. Readers of these small classes should see at once that it is the adapter.

MessageStatusCallback stores the ChatAdapter in a package-visible final field named `outer`. It calls `outer.updateSendStatus(message, viewHolder)` from both `onError` and `onSuccess`. The constructor parameter is already called `adapter`, so the field and the parameter disagree. SendCallback, ProgressUpdateTask and MessageProgressCallback have the same `outer` field. They use it as `outer.activity.runOnUiThread(...)`.

I'll rename the field to `adapter` in all four classes together so they stay consistent. This is only a rename: what gets called and on which thread stays the same. MessageStatusCallback still calls `updateSendStatus` directly on the callback thread. The field is not private, and the runnables receive the callback or task itself (`this`), so they probably read `outer` through it. Each of those runnables needs updating too, or the build fails. No new test is needed. The existing build and any send or progress tests should still pass.